The image-code request hands the caller nothing it can rely on. The server sends the captcha picture as Base64 PNG text, but the request's success and failure callbacks have no bodies of their own. The caller should get a ready-to-show bitmap when the picture decodes. If no picture comes back, or it cannot be decoded, the caller should get a clear failure it can show. Server errors should reach the caller unchanged, so the login and verify screens can show the captcha or a message.

Right now the anonymous IHttpRequestListener<UserImageCodeRes> passed to CommonCallBack declares onSuccess and onFail as native. Their behaviour depends entirely on bodies being attached at runtime, and the Java code never turns the response into anything the outer listener can use. CommonCallBack already parses a success into a UserImageCodeRes, and getImage() holds the Base64 PNG text. The missing step is turning that text into a Bitmap for the outer listener. I'll write both methods as plain Java and leave the existing static block as it is.

In onSuccess I decode the text with android.util.Base64 and then pass the bytes to BitmapFactory.decodeByteArray. I guard each step. A null resObj or null image gives no bytes, and decodeByteArray returns null for bytes that aren't an image. In every one of those cases I call listener.onFail with ResponseEntity.CODE_PARSE, the code CommonCallBack already uses for parse failures, and the message "验证码图片无法显示" so the screen has text to show. On success I pass the bitmap, a null list (a list of bitmaps means nothing here) and bizCode through as the extra. onFail simply forwards the code and message. This needs imports for BitmapFactory, Base64 and ResponseEntity. Tests should check three things. A valid Base64 PNG yields a non-null bitmap together with the extra. A null response, a null image or non-image bytes each yield onFail with CODE_PARSE. A server failure reaches the listener with its code and message untouched.